When a MyCustomAnimation expansion finishes, the view's height always snaps to 200, whatever target height the animation was given. Views that should expand to another size end up wrong once the animation completes. The finished expanded height should be the height the animation was configured with.

MyCustomAnimation stores a target height in mEndHeight, set from a height argument, and applyTransformation uses it while the animation runs. When applyTransformation reaches the branch where mType is 0, it sets mLayoutParams.height to a fixed 200, requests layout and makes the view VISIBLE. So any caller passing a height other than 200 sees the view grow toward one size during the animation, then jump to 200 at the end. The comment above the method even documents this fixed 200.

The fix is to use mEndHeight in that branch instead of the literal, and to update the comment to say the expanded view ends at mEndHeight. I considered keeping 200 as a fallback, but the field is always set, so one source of truth is cleaner. The visibility and requestLayout calls stay as they are. A test should create the animation in expand mode with a height other than 200, drive it to completion, and check that the layout params height equals that height. It should also cover the default case, where the height is 200, to confirm that behaviour does not change.